The watch-ad-or-subscribe panel is driven by its own controller class, while other tool panels, such as the content transformation one, have separate controller classes of their own. Consolidate these panels onto one shared tool panel controller. The goal is for every panel, including this composable, to work through the same type without changing behaviour.

Right now WatchAdOrSubscribe takes a WatchAdPanelController and reads savedState.value directly as the loading flag for the watch-ad button. That typed field belongs to a panel-specific class. The shared ToolPanelController holds panel state in generic fields, so savedState is no longer typed as MutableState<Boolean>. I'll change the parameter type and cast savedState to MutableState<Boolean> when reading it, suppressing the unchecked-cast warning. The other option is a typed accessor per panel kind. That would undo the point of a single generic controller, and the other users are moving to ToolPanelController anyway: RewardAdTask, RewardAdContent, RewardAdStateCallback, and ControllerObserver, which now reads the tint from stateHolder.

The cast is only valid if this panel's controller really stores a Boolean MutableState in savedState. The wiring that builds the kind-2 controller still needs a look. A mismatch would fail at runtime, not at compile time. The test should find the panel among the ToolPanelControllers by kind == 2. It should check that savedState goes true while an ad is loading and back to false after the dialog button is clicked, and that stateHolder, as a Job, has completed.